The screen-tracking test helper sometimes loses track of a screen that the app finishes from a background thread, such as an Rx result, while the helper is sweeping its open screens. The screen can end up neither paused nor kept open. Jobs like unregistering a credential need this sweep to be reliable.

Right now the sweep reads isFinishing twice. It reads it once to build finished, which keeps only the finishing screens that are not yet destroyed. It reads it again inside open.removeAll. If another thread finishes an activity between those two reads, the screen is removed from open but never lands in finished. It then never gets pause() or a delivered result, and it also no longer counts toward waking the top screen. The fix is to read isFinishing once into a snapshot, finishing. From that snapshot I derive finished by dropping destroyed screens, and I remove exactly that snapshot from open. A screen that starts finishing after the snapshot stays in open, and the next pass catches it.

I could lock around the check instead. But the app's threads don't share a lock with this helper, so a single read is the honest fix. The isDestroyed read can still race, but a screen destroyed in that gap only misses its pause, its delivered result and its part in waking the top screen, which seems acceptable. Tests whose screens finish on Rx results should pin this down, for example the credential unregister flow that waits on unregister.isFinishing and then checks the lock's credentials.